The typing-jobs tests in ImeTypingJobsTest start a VoiceImeService through ImeHarness for each test, but they never shut it down afterward. Whatever the service leaves running after a test can leak into later tests and make them flaky. Each test should tear the service down cleanly when it finishes.

Each test in ImeTypingJobsTest builds an ImeHarness around VoiceImeService with TYPE_CLASS_TEXT and drives the main looper through shadowOf(Looper.getMainLooper()). Nothing ever calls the service's lifecycle end, so any typing jobs, coroutines or callbacks it started probably outlive the test. They could then fire in a later test or keep references alive. The tests are about typing jobs, so work that has not finished is the likely source of interference.

The simplest fix is a JUnit @After method that calls h.service.onDestroy(). This follows the normal service lifecycle, so the service's own cleanup does the work and the test does not cancel things by hand. I need to import org.junit.After. I should check that onDestroy does not fail on a service that some test already tore down or never fully started. I should also check whether pending looper tasks need draining first. A good check is that tests pass in any order and no job runs after teardown.